The generated-style view binding classes across the app (space clean, boost, deep boost, app lock guide, private photo screens and view holders) look up and cast views through our own `app.core.ViewBinder` helper. They already rely on ButterKnife for `Unbinder` and `DebouncingOnClickListener`. This splits binding across two libraries for one job. We want every binding class to use ButterKnife's own lookup and cast helpers, so the in-house helper is no longer needed for binding. Every screen must bind and handle clicks exactly as it does now, including the error descriptions reported when a view is missing.

Right now `SpaceCleanActivity_ViewBinding` binds `recyclerView` and `tvSpaceInfo` with `ViewBinder.findRequiredViewAsType`. It binds the plain `View` fields (`viewPicture`, `viewVideo`, `viewAudio`, `viewOther`, `viewCanUse`) with `ViewBinder.findRequiredView`. The `tv_space_right` view is never stored on the target. It is fetched only so it can carry a `DebouncingOnClickListener`, and its description says "method 'onViewClicked'". The class already implements ButterKnife's `Unbinder`. So the only thing not coming from ButterKnife is the lookup helper in `app.core`. The same pattern repeats in the other binding classes, some of which also use `ViewBinder.castView`.

The simplest fix is to change the import to `butterknife.internal.Utils` and call its `findRequiredView`, `findRequiredViewAsType` and `castView`. These probably take the same arguments as the calls we use today: the source view, the id, the description and, where needed, the class. Keeping the call sites identical apart from the receiver means the id wiring and description strings don't change. I'd rather do this than rewrite the bindings as plain `findViewById` calls, because the library helpers already produce the useful "field 'x'" and "method 'y'" messages when an id is missing or has the wrong type. Whether `app.core.ViewBinder` can be deleted afterwards still needs a look, since something outside the binding classes may call it.

Every binding class has to move together, including the view holders and the boost screens, or the helper lingers. I need to keep the unusual "method 'onViewClicked'" description for `tv_space_right` and the combined "field ... and method ..." descriptions on click-bound fields. A test should inflate each screen, check that every field is non-null and the right type, and check that a click reaches `onViewClicked`. It should also check that a layout missing a required id fails with a message naming the field or method.